When I edit and save a custom theme that is currently applied as the light, dark or AMOLED theme, the new colours only go into the stored theme. The open screens keep the old ones. Saving an in-force theme should put its new colours into effect straight away, as applying a theme already does.

Today CustomizeThemeActivity inserts the edited theme through customThemeDao and then finishes. Nothing writes the colours into the light, dark or AMOLED theme preferences, so a theme in force keeps painting its old colours. CustomThemeListingActivity already copies every column from CustomThemeColors.columns() into a preferences editor when it applies a theme. Rather than repeat that loop in the editor, I move it into a static put(CustomTheme, SharedPreferences) on CustomThemeColors and call it from both places. This keeps the listing and the editor writing the same set of keys.

A theme can be in force under several modes, so the editor checks isLightTheme, isDarkTheme and isAmoledTheme separately and writes to each matching preferences object. It posts RecreateActivityEvent on the UI thread before finishing, and only when at least one flag is set. That way saving a theme that isn't in force recreates nothing. The test should apply a theme as light, edit a colour under the same name, save, and check that the light preferences hold the new color_primary.